This class has several casts that change nothing: a float value cast to float, and a float[] clone cast back to float[]. They add compiler and IDE warnings and make readers wonder whether some conversion is meant to happen. The wanted outcome is that these casts are gone, here and in the similar spots elsewhere in the project. The code should read plainly, and peak positions, rounding and extrema values must stay exactly as they are.

In the gradient lookup, the neighbour values and the current value are wrapped in a float cast, either before or after Math.abs. The nearest-grid rounding casts value[axis] to float before Math.round, and the clone of value is cast to float[]. The code assigns these results to float slots, an int variable and a float[] variable. Dropping the casts still lets it compile only if floatValueByRID already returns float, so that Math.abs picks its float overload. value is clearly a float[], because its clone lands in a float[]. Math.round(float) already returns int, and array clone() has a covariant return type, so every one of these casts does nothing.

I am removing them rather than adding suppression annotations or compiler settings. That would hide the noise but keep the misleading code. No change in semantics is intended. Rounding still follows Math.round(float), so 4.5 gives 5 and -2.5 gives -2, and non-range axes still keep their input values from the copy. The same kind of cast shows up in ParabolaFittedFloat, ContourAveragedPosition, ToInt, ToLong and PippASGPeakFile, so I am cleaning those up as well. If floatValueByRID turned out to return double, the build would fail, so a compile is the first check. The existing tests on extrema positions, plus the rounding of halves and negative values, should confirm that the output is unchanged.